FFmpegWrapper has tests for cancelling, but none that cancels while a trim is actually running, and none for merging a video with a music track. Two things are left unchecked: that `cancel` really stops an in-progress `trimVideo` and reports it as cancelled, and that `mergeWithMusic` produces a file whose sound comes from the music and not from the video. I want tests for both behaviours so a regression shows up in the suite rather than in the app.

The existing cancel test checks the cancelled flag, that the callback fires, and that `isProcessing()` ends false. It never catches ffmpeg in the middle of a job. Trimming a short real clip finishes too fast for a cancel to land reliably. So I make the trim's input a named pipe created with `mkfifo`, and run `trimVideo` on a worker thread. ffmpeg then sits waiting for input that never comes, and a `cancel(true, ...)` about a second later has to interrupt a job that is really still running. After that I join the worker for up to ten seconds and assert `r.cancelled`. The edge case is cancel failing: the worker would hang and leave ffmpeg blocked on the pipe. In a finally block, if the worker is still alive, I open the fifo for writing and close it at once. That gives ffmpeg an empty input and lets it exit instead of leaking a process.

For the merge, "the music's sound" needs something I can check cheaply without comparing waveforms. I generate a two-second 880 Hz sine with ffmpeg at 22050 Hz, encoded as AAC. I run `mergeWithMusic` with the existing `source` clip, assert success, and read the output's audio sample rate with ffprobe. That rate should be 22050. This only tells me something if the source clip's audio uses a different rate, which is probably the case, but I should confirm it.

Both tests need `ffmpeg`, `ffprobe` and `mkfifo` on the PATH, as the surrounding tests probably already assume. The only new import is FileOutputStream. I'm not changing the wrapper itself here; if either test fails, that points at the code to fix.